The constructor of TokenStore and its helper that opens the encrypted preferences can fail with checked crypto or I/O errors, but they don't say so. Callers get no compile-time signal to handle these failures. Both should declare them so every caller handles or passes them on.

Right now TokenStore's constructor creates the master key and then calls openEncrypted, which calls EncryptedSharedPreferences.create with the "galvoza_vpn_tokens" file name, AES256_SIV for keys and AES256_GCM for values. That creation, and probably the master key setup too, can throw GeneralSecurityException and IOException. Neither the constructor nor openEncrypted lists these in a throws clause. So from the Java side they escape without any caller being told to deal with them, for example when the keystore is damaged or the prefs file cannot be read.

I'll add throws GeneralSecurityException and IOException to both the constructor and openEncrypted. I'm choosing not to wrap them in an unchecked exception here, because the caller is the one who knows how to recover, such as by clearing stored tokens or reporting an error. The body of the constructor stays as it is. Every place that constructs TokenStore now has to catch these exceptions or declare them, so I still need to check those call sites and any DI or factory code. A test should make the preference creation fail and confirm that the checked exception reaches the caller.